The welcome screen code relies on bare numbers that hide their meaning. The API-level checks that decide how to hide the navigation bar and go fullscreen compare against plain integers, and the error toasts pass an unexplained 1 as their text size argument. Anyone reading or changing this has to remember what those numbers stand for. I want these written with the platform's named values, so their intent is obvious, with no change to how the screen or its toasts behave on any device.

In hideBottomUIMenu the first branch runs when Build.VERSION.SDK_INT is greater than 11 and less than 19, and sets View.GONE as the decor view's system UI visibility. The else-if branch covers 19 and up and combines the hide-navigation and fullscreen flags. Level 11 is HONEYCOMB and 19 is KITKAT, so I can write the checks as Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT and keep the exact comparisons. The strict greater-than stays, so level 11 itself still falls through both branches, and 19 still goes to the new-API branch. The @SuppressLint("NewApi") annotation stays as is.

The two toasts, one for an ErrorBrean message and one for the ads failure message, call toastUtil.TextSize(1). The value 1 is TypedValue.COMPLEX_UNIT_DIP. ToastUtil probably passes this on as the unit to a TextView's setTextSize. I still need to look at that method, because if the argument means something else there, naming it as a dip unit would be misleading. That means importing android.util.TypedValue. I prefer the framework constants over new local constants because they are the values the platform APIs expect, and readers already know them.

The compiled values are identical, so nothing else has to change. There is little for a test to catch. The useful checks are that the toasts keep the same text size and that fullscreen behaviour on a KitKat device and on an older Honeycomb-era device matches the current build.